The order payment screen test builds CourseOrderPayActivity directly with an Intent that carries only the order entity. The confirm screen does not open it that way. It goes through the ARouter route and also passes the payment supplement that comes back when the order is created. So the test skips the real entry path and runs the screen without data it gets in the app. I want the test to open the payment screen the way the app does, through its route and with both extras.

Right now pay() logs in and posts to /appsystem/toWaitPay for package 102. From the response data it takes only entryDetail as a MineMyOrderEntity. It then puts that entity on a hand-built Intent under "mineMyOrderEntity" and hands the Intent to Robolectric. The route table is never used, and the "supplement" object in the same response is thrown away. If the activity's route path or its autowired extra names drift, the test still passes. The screen also never sees the MineMyOrderPayEntity that the confirm screen probably sends. The other course tests are moving off hand-built Intents to route navigation for the same reason.

The fix is to keep the response's data object, parse entryDetail into the order as before, and parse supplement into a MineMyOrderPayEntity. Then I call ARouter.build("/course/courseOrderPay") with both values as serializable extras under "mineMyOrderEntity" and "mineMyOrderPayEntity", and call navigation(). I take the Intent the app actually started from shadowOf(app()).getNextStartedActivity() and build the activity from it. The other tests use a shared route() helper. Here I build the controller by hand instead, because pay() returns an ActivityController that the test methods probably drive through lifecycle steps. route() appears to give back only the activity.

The Intent import is no longer needed, and ARouter, JsonObject and MineMyOrderPayEntity have to be imported. The order field still holds the parsed entity, so the existing assertions on it should be unaffected. Things to check: getNextStartedActivity() must not come back null, which would mean the route is missing. And the supplement must deserialize to a usable entity, since a null or misnamed field there would hide behind a screen that still opens.